On the product details screen, rows that get updated, replaced or scrolled to later (overview, customer reviews, notify‑me, store cards, more products, similar products) sometimes end up at the wrong row. The stored positions count every widget in the server's widget list, but some widgets add no row to the list the screen renders, so the two counts drift apart. For example, with widgets [product_note, customer_reviews] the reviews are remembered at position 1 while they actually sit at row 0. Each stored position should point at the row where its item really is.

buildViewItems walks the widget list with forEachIndexed and appends PdViewType entries to viewTypes. As it goes, it records where certain rows live: overviewCount, bannerPos, customizeCount, itemCount, moreProductPos and wishlistCount. Each one is assigned the widget's `index`, which is its position in widgetsList. The existing comment already says deliveryDetailsPos is a viewTypes index and the others are not. It also gives the failing example: with [product_note, customer_reviews], bannerPos becomes 1 although the reviews item is at viewTypes index 0.

The cause is that some widget types contribute no row. product_note in that example is one. Notify‑me contributes a row only when inStock is true. After any widget that adds nothing, every later widget index is at least one higher than its real position in viewTypes. Anything that uses these values to look up, replace or scroll to a row then hits the wrong entry, or runs past the end of the list.

The straightforward fix is to record the next slot in the list, `viewTypes?.size ?: 0`, right before the add in each branch. That is the index the item is about to occupy, and it matches how deliveryDetailsPos already behaves. The alternative is to keep a counter of skipped widgets and subtract it from `index`. That duplicates what the list size already tells me and breaks as soon as a branch adds zero or more than one item.

A few cases need care. Each assignment must happen before the `add`, not after. In the "product_overview" branch the storeFeatures overview can take precedence over the widget's own overview; if only one item is added either way, the recorded slot is correct. For notify‑me, customizeCount is set only inside the `inStock == true` block, so it is assigned only when the row exists. engravingCount is set just before that check and stays a widget index, so its consumers still need a separate look. For more_products and similar_products a row is added in both branches (MoreProducts(null) or a fallback), so the slot is always filled. The `?: 0` covers a null viewTypes. The doc comment has to be rewritten so it describes these as viewTypes indexes and states that in the example bannerPos is 0.

A test should build a widget list with a row‑less widget ahead of each tracked type and assert that each stored position points at the matching PdViewType in viewTypes. The [product_note, customer_reviews] case should give bannerPos 0. A second case should check notify‑me with inStock both true and false to see that later positions do not shift.